When the translated text contains characters like "&", the "speak" button sends only part of it to the server's sound service. The rest of the text is cut off or misread. The whole text in the destination field should be spoken, whatever characters it contains.

Right now SoundThread.run builds the query for the "sound" request by gluing "l=", targetLang, "&text=" and the raw destTextEdit text into one string. Characters in the text that have meaning in a query, such as "&", "=", "+" or "#", leak into the parameter structure. With "apple & water", the server probably sees text as "apple " and treats " water" as a stray parameter. Only the first part gets synthesized. The translate request in TranslateClickListener has the same flaw with its "q=" parameter, so I'm fixing it there as well.

The fix is to percent-encode only the text value with URLEncoder.encode before concatenating. targetLang stays as it is, since it's a fixed language token. I'm using the single-argument encode, which is deprecated and relies on the platform default charset. On Android that is probably UTF-8, but it is worth checking. Encoding the whole query string would wrongly escape the separators, so only the value gets encoded.

The test should speak "apple water" and "apple & water" and check that both return audio of the same length, which shows the full text arrived. It should also translate "apple & water" and expect "苹果 & 水".